Each Robolectric job test that runs against the local backend copies the same setup. It starts the backend before the class, sets the "be.backend" property, and clears it and stops the backend afterwards. Each one also signs in through OTP, parses the login JSON and stores the access token. The driver achievement test is one of these copies. We want these tests to share one way to get a running backend and a signed-in user, so that a change to sign-in is made once and not in every test.

Today DriverAchievementJobTest keeps a lateinit Backend in its companion object. A @BeforeClass method calls Backend.start() and points the app at it through the "be.backend" system property, and an @AfterClass method clears the property and stops the backend. Its test signs in inline. It pulls BeUserRepository, BeGeneralRepository and UserManager from the Koin GlobalContext, requests an OTP for 0912345678, verifies it with backend.lastOtp, casts the result to Result.Success and digs access_token out of user_data. Only then does it hand the token to updateToken. ProfileMenuJobTest, ServicesTabJobTest, LinkedSocialJobTest and BiometricsSuggestJobTest carry the same block almost word for word.

I am moving the lifecycle into a JUnit class rule, BackendRule, declared as `@get:ClassRule @JvmStatic val backend` in the companion. A rule fits better than a base class: these tests already differ in their @Before hooks, and a rule composes with them. The rule owns the start and stop and the property handling. It also offers signIn, which does the OTP round trip and stores the token. BiometricsSuggestJobTest also calls refreshSession and needs the loaded user, so signIn takes a flag. This test passes session = false because it only needs a token, as it had before. I have to confirm the default matches what the biometrics test needs.

The imports for JSONObject, the BeforeClass and AfterClass annotations, GlobalContext, Backend, UserManager, the repositories and Result all go away in this file. The test body after sign-in stays as it is. The test should still open DriverAchievementActivity with id 502, TRANS and "7001" and find the achievements' texts, which shows the rule both serves the backend and authenticates.